The combination chart group (kind 5) names its per-series factory and its kind query differently from every other plot group. Code that works through the shared group interface should be able to create its children and read its kind the same way it does for line, area, column, pie and other groups.

Today SeriesCollection builds each child with createSeries, which switches on the kind of the series spec. Kind 1 gives a MarkerSeries, kinds 2 and 3 map to their own classes, and anything else falls back to ClusteredBarLayout. It reports its own kind, 5, through getSeriesKind. Its refresh loop compares each child's getKindId() with the spec's getKind() and rebuilds mismatched children through createSeries. The other BarGroup subclasses (LineGroup, AreaGroup, StepGroup, ColumnGroup, ScatterGroup, BubbleGroup) and the GridLayout-based PieGroup all expose getChildAt and getKind. So this group is the odd one out, and generic code cannot treat it like its siblings.

I'll rename both methods to getChildAt and getKind and keep their bodies. The internal rebuild call has to switch to getChildAt. I prefer this to keeping the old names and adding thin forwarding overrides, because that would leave two entry points for the same behaviour. I still need to check that BarGroup declares these hooks with matching signatures, and to update any other callers of the old names. A test should create a kind-5 group, check that getKind returns 5, and check that a child whose spec kind changes is replaced by the right class, including the ClusteredBarLayout fallback.